The onCreate overrides in GoodsDetailDialogFragment and in many activities and fragments mark savedInstanceState with an unclear local annotation, Nullable3, instead of the standard Android nullability annotation. This should be made consistent across the codebase so tooling and readers see the conventional Nullable marker.

Right now GoodsDetailDialogFragment imports unnamed.Nullable3 and puts it on the Bundle parameter of onCreate. What that type really is remains unclear. Several of the neighbouring files already use android.annotation.NonNull, so the Nullable side is the one that doesn't match. I'll swap the import for android.annotation.Nullable and change the parameter to @Nullable. The method body stays as it is: super.onCreate, then setStyle with STYLE_NO_TITLE and the card-list theme. Annotations have no effect at runtime, so behaviour doesn't change.

I could just rename Nullable3, but switching to the platform annotation pairs it properly with the NonNull that's already there. The same edit has to go into every other onCreate that uses Nullable3. That includes ShareBaseActivity, the share and permission activities, both AvoidOnRequestFragment copies, and LoginActivity. Once that's done I'll check that nothing still refers to Nullable3 and look at whether the type can be deleted. A clean compile is the real check. No behavioural test is needed.